In OcrResult.equals, the cast local is named threadOwnedResource, which repeats the type name and makes the long nested comparison of status, text, line boxes and the cold-call flag hard to read. The readability should improve, with equality behaviour left exactly as it is.

Right now equals checks whether obj is any ThreadOwnedResource, casts it to a local called threadOwnedResource, and then compares status, textParcel, lineBoxParcels and fromColdCall through that local's getters. The logic is fine. The problem is that the long local name appears four times across nested ifs and pushes the innermost condition very wide. I am renaming it to other, which is the usual name for an equals argument and matches the same cleanup in OcrStatus.equals.

I am not flattening the nested ifs or touching hashCode. I want this to stay a pure rename, so the comparison order and the getter-based equality across any ThreadOwnedResource both stay as they are. Nothing outside the method refers to the local, so no other code has to change. An existing equality test probably already covers this. If not, a test should check that two instances with equal fields are equal and that a difference in any one field, including fromColdCall, makes them unequal.